In AnalyticsConfig, the lazy field holding the ChannelProvider has the meaningless name lazyFive, so every call site has to guess what it holds. Give it a name that says it is the channel provider, so readers can see what the App startup code passes into the ad SDK.

AnalyticsConfig keeps several public kotlin.Lazy fields. They are built in the constructor with the same lazy mode, and each gets its value from an AdInitialInjectN object. The others have descriptive names like adSettings, adTipHolder and rewardVideoTipHolder. The ChannelProvider one is called lazyFive, which only echoes AdInitialInject5. In App, the AdCoreManager.init call reads lazyFive.value twice. The first read passes it into SplashLaunchConfig. The second casts it to VasdollyChannelProvider and compares channel with "005". At both places the name hides what is being handed over.

I'll rename the field to channelProvider in its declaration and in the constructor assignment. I'll keep the type, the lazy mode and AdInitialInject5 unchanged, so behaviour stays the same. Because the field is public, both reads in App have to switch to the new name. Any other users of lazyFive in the project still need a search. The ClassCastException risk noted in the App comment stays as it is. There is no new logic, so a successful compile plus the existing startup path covers this.